The error mapper is out of step with the reworked call-result types and session API, which the view models now use. Non-error outcomes should still map to an API error, and an expired-session response should still end the current session cleanly and report SessionExpired.

Today, when `callResult` is not a `CallResult.Error`, the mapper returns `ProvisioningError.ApiError` if the result is `Failure` or `Rejected`. On the status-code check that leads to session expiry, it calls `invalidate()` and `reset()` on `VisaSdkManager.getSession()`. Elsewhere, the outer success/failure/error wrapper is now `ApiResponse`. `CallResult` has become the inner reason type, which the view models match with variants such as `Idle` and `Error` carrying `statusCode`. So `Failure` and `Rejected` no longer fit here. From the view model side, the variant this branch should treat as an API error is probably `Cancelled`. The session object's teardown calls probably need to become `disconnect()` and `clearSession()`. I keep the same order: drop the connection first, then clear the stored state.

I am not adding a broad catch-all, because that would swallow `Idle`. The view models treat `Idle` as a network case, so it should fall through to whatever the mapper already does after this block. That path still needs a look to confirm `Idle` lands somewhere sensible. The status-code condition and the returned `VPError` arguments stay as they are. A test should pin down three things: a `Cancelled` result yields `ApiError` with its code, the 401 path returns `SessionExpired`, and both session teardown calls happen.